Several Robolectric tests that run against the local test server each carry their own copy of the same helpers. One helper polls a condition while idling the main looper. Another subscribes to an Observable and waits for its first value. A third signs in a fresh user by phone and SMS code. The copies have drifted: the settings test has its own HTTP and toast plumbing. Bringing in a new server-backed test means pasting all of this again. We want one shared set of test utilities that each test uses, with the same behaviour as the copies they replace.

In this feed detail test, two static helpers are declared on the class. The first, await(BooleanSupplier), loops at most 400 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf. After the loop it asserts the condition. The second, an await(Observable) overload, subscribes, collects values into a list, turns any error into an AssertionError, waits until the list is not empty, and returns the first element. The @Before signIn builds a phone number from a counter. It calls sendSmsCode, reads the code back with UgetServer.smsCode, logs in with loginWithMobileCode unwrapped through ResultUnwrapper, and saves the token with LoginHelper.saveResponseToken. SkillTutorialsTest and GetTabTest hold the same helpers almost word for word. Only the phone prefix differs: 1360000, 1370000 and 1390000.

So the problem is duplication, not a bug. I want a single utility class in the server package, next to UgetServer, that every server-backed test imports statically. Because the 400-iteration bound is hardcoded in each copy, I will pass it as a parameter: await(400, condition). Each call site then shows how long it is willing to wait, and a slower test can ask for more without a new overload. The Observable helper gets its own name, result(limit, observable). Two await overloads that differ only in a functional argument read poorly, and with lambdas it could be unclear which overload the compiler picks. Sign-in moves into ServerTests.signIn(phone). Each test still builds its own prefix-plus-counter phone number, so users stay distinct across tests and classes exactly as before.

An alternative is a base test class or a JUnit rule that does the sign-in. But these tests already differ in their @BeforeClass and @AfterClass server setup, and FeedDetailTest also calls SoLoader.setInTestMode before signing in. A plain static helper keeps each test's lifecycle visible and leaves that ordering alone. The settings test also has its own HTTP client, Gson and ShadowToast code. Moving it into the same class as find and toast helpers lets that test drop its private copies too.

Edge cases: the shared helpers have to keep the same semantics. That means sleeping between polls, idling the main looper on every pass, asserting at the end instead of returning false, and rethrowing subscription errors as AssertionError so a failed request fails the test. The nested case in the dislike test matters. It calls result inside an await lambda and catches InterruptedException there. That still compiles only if result keeps declaring InterruptedException and not something broader. ServerTests.signIn will probably throw a broader checked exception, which is why the @Before methods move to throws Exception.

Other changes: the now-unused imports in each test need to go. That includes Looper, shadowOf, AccountClient, AccountResponse, LoginHelper, Observable, BooleanSupplier and the collection imports where nothing else uses them. ResultUnwrapper stays in FeedDetailTest because the direct API calls still unwrap with it. SkillTutorialsTest still needs ArrayList and List for its own code. Every bare await(...) becomes await(400, ...), and every await(observable) becomes result(400, ...).

For verification, the existing tests should pass unchanged in what they assert. The like count still goes from "12" to "13", the stored feed still reports mLiked with a count of 13, dislike still leaves one item, and tutorial ordering still holds. That shows the shared helpers behave like the copies. Sign-in must still give each test a fresh user, which GetTabTest checks by expecting an empty Get tab at the start.